The switch condition screens reach the native library's room and condition helpers through single-letter fields such as `c` and `t`. Other screens reach what look like the same calls through `homeHandle` and `conditionHandle`. So the same lookups, like switch note names and FBS condition values, go through different names in different files. That is hard to read and easy to get wrong. All callers should use one descriptive set of accessors, with behavior unchanged.

In this card, `refreshView` reads the road A note name through `Global.soLib.c.getSwitchNoteName`. When `isEditing` is true, it decodes the saved condition through `Global.soLib.t.getFBSConditionInfo`. On save, it encodes `ctrlInfo` back through `Global.soLib.t.getFBSConditionValue`. Nothing in `c` or `t` says that one is room and device data and the other is condition encoding. The panel helper goes through `homeHandle` and `conditionHandle` instead. I am settling on `roomHandle` for device-list, slave-type and note-name lookups, and `conditionUtil` for condition encode and decode. Those names say what each one holds. I am not keeping `homeHandle` or `conditionHandle` as the shared names, because room lookups are not home-level operations, and the condition calls look like stateless conversions.

This is a rename only: same arguments, same road index 1, same empty-name fallback to `text_no_setting`. Every caller has to move together, or the build breaks. That covers this card, `SwitchConditionHelper`, `SwitchPanelConditionHelper` and `ConnectModuleConditionCard`, plus whatever else still uses the old names, which I still need to search for. A test should pin down that decoding a stored value with `getFBSConditionInfo` and re-encoding it with `getFBSConditionValue` gives back the same value. It should also check that an empty note name still shows the "no setting" text.